StartExample duplicates polling logic that MainActivityTest already has: it hand-rolls its own sleep-and-idle loop while waiting for the WebView to load a page or a toast to appear. That polling should be shared rather than copied, so the two tests behave consistently and there is only one place to tune.

Right now StartExample, for each menu item, loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and reads shadowOf(webView).getLastLoadedUrl(). It stops early once a URL is recorded or ShadowToast reports a toast. MainActivityTest already has a private waitFor(BooleanSupplier) helper that does the same job: up to 200 tries of 25 ms sleeps, idling the main looper each time until the condition holds. I'd rather reuse that than keep a second copy with different numbers. So I make waitFor package-visible and call it with the same two conditions. The limits change slightly in shape but total roughly the same wait.

Afterwards I read the last loaded URL once, outside the loop, so page still ends up null when only a toast appeared. The printed output stays the same. The InterruptedException from waitFor already fits, because the existing loop used Thread.sleep. Pulling the helper into a separate utility class is possible later, but widening its visibility is the smallest change.